The book-offer click handler still targets the old shape of the offer held by the view-offer screen. That screen now keeps its selected offer in a reworked model: trip points sit in a booking part, the price comes from the offer's total rather than a separate rate, and the shared request uses a different field for its type. Booking an offer should post the same data as before, with the same offer ID, fallback cost and schedule parameters, through the new model.

Right now onClick marks the shared request as type 1 and fills the common parameters through the activity. It posts the offer's id, trip type, persons, luggage, cargo and dimension. If the offer lacks an origin or a destination, it takes the rate's micro price as the cost, converting to USD by dividing by 1E06 and to local currency by dividing by the activity's microPerUnit. It then posts those costs and the cash-payment flag to book_offer.php. All of that reads fields that the reworked offer model no longer has under those names.

I'm doing a straight mapping, the same one the hire, buy, rent, store and accommodation listeners use. requestType becomes lookupType, putCommonParams becomes fillSchedule, offer.id becomes selectedOffer.offerId, and the rate's micro price becomes getTotalPrice(). The trip-point check now reads booking.pickupAddress and booking.destination. I'm keeping the null-check logic and the micro-unit division exactly as they are. Posted parameter names such as offerID, costUSD and costCurrency don't change, so the server contract stays intact.

Two things need a look. First, I'm assuming the total price means the same as the old base rate for this offer type; if it includes extras, the fallback cost shifts. Second, the check reads selectedOffer.booking, so if booking can ever be null at this point, the click throws where it used to take the fallback. A test should set lookupType to 1 and confirm offerID is taken from offerId. With a missing pickup address or destination, costUSD should equal the total divided by 1E06 and costCurrency the total divided by microPerUnit. With both present, the costs already on the offer should pass through untouched.